Float values sent in outgoing messages lose their fractional part: a float field written as 1.5 reaches the other side as 1.0. Floats should be written with their exact value, so camera settings, positions and other fractional data survive the round trip intact.

In writeValue, the case for type 7 writes the tag byte and then calls writeFloat(value.asInt()). The value is first converted to an int and only then widened back to a float, so any fraction is discarded before it reaches the stream. Whole numbers come through unchanged, which is probably why this went unnoticed. The fix is to pass value.getFloat() straight to writeFloat. Camera.fromValue already reads floats through getFloat, so the accessor exists. Negative fractions and values outside int range are the cases that suffer most today and should be covered.

The value class is being renamed to Variant across the project, so writeValue's parameter and the cast on array elements change to match. A test should write floats such as 1.5 and -0.25, and a float inside an array, then read them back through MessageReader and expect exactly the same values. The reader's type-7 handling still needs a look to confirm it decodes a full float.